Composable lambdas in this class take their captured state holders as the opaque types `t0.t0_2` and `t0.y1`. From those names alone a reader cannot tell that one is a writable state cell and the other a read-only observable value. The wanted outcome is for these holders to appear under the standard Compose runtime names for mutable and read-only state. The same renaming should apply across the other UI and coroutine classes, so that casts and declarations agree everywhere and the code is easier to follow and maintain.

In this class, several `when`-style cases cast their captured `first`, `second` or `third` arguments to `t0_2` or `y1`. A bottom sheet callback case holds a `t0_2` next to an `i3_2` sheet state. The digest/other text case and the checked-switch case hold a `y1`. The host-state case holds two `t0_2` values. Usage elsewhere suggests `t0_2` is the writable holder: `t0.d_2.M` returns one, and a back stack is read through `.value`. `y1` looks like the read-only supertype, since other code assigns a `t0_2` cast to a `y1` variable. So `t0_2` probably maps to `MutableState` and `y1` to `State`.

I will replace the two imports with `androidx.compose.runtime.MutableState` and `State` and keep each variable's role intact. Values that are written become `MutableState` and values that are only read become `State`. I will not widen every holder to `State`, because that would hide the writes the lambdas perform. The casts stay raw, matching the surrounding code, so runtime behaviour should not change as long as the real objects implement those interfaces. That assumption still needs a check against how the `t0` classes are wired.

The other files have to move in step: `ScreenContent`, `RestoreComposables`, `GuideContent`, `DispatchLambda`, and the Kotlin `UpdateCoroutine`, which uses `State<Any?>` and `MutableState<Any?>` because generics are required there. Any remaining `t0_2` or `y1` references elsewhere need a sweep. A test should compose each affected lambda with real state objects. It should confirm that no `ClassCastException` occurs and that writes through the mutable holders still trigger recomposition.